The Fabric Watch applet can throw a NullPointerException in two situations. The first is when the browser stops the applet before the background worker that builds the main panel has finished. The second is when the area lists are built while the switch hardware information is not yet available. In both cases the applet fails noisily instead of shutting down or rendering cleanly. Stopping the applet at any point should work without error. When hardware data is missing, area list construction should skip the hardware-dependent entries and must not crash.

Right now `stop()` calls `mp.stop()` directly. The comment above it admits that `mp` is assigned only inside the worker started by `initModule`, so this only works if construct has already run. If the applet is stopped early, `mp` is null and `stop()` throws, and `super.stop()` is never reached. There is also a visibility issue, because `mp` is written on the worker thread and read on whatever thread calls `stop()`. I'll make the field volatile, copy it into a local once, and call `stop()` on the local only when it is non-null. After that `super.stop()` always runs. Using a local avoids reading the field twice. Synchronizing would be heavier and buys nothing here.

The area-building code has the same kind of problem with `hardware`. Two switch cases test `hardware.hasEnvMonitor` for TEMPERATURE and POWERSUPPLY. When the monitor is absent, the `continue` skips the add for the enclosing loop. If `hardware` is null, the natural result is to skip these entries the same way, so I'll put a null check ahead of the existing condition. The ALPA and EE loops add entry 0 only when the switch type is at most 27 or equals 33. With null hardware I want entry 0 left out, so the type check becomes `hardware != null &&` wrapped around the existing disjunction. The `j != 0` short-circuit stays intact, so entries 1 and 2 in the EE loop are still always added. I need to get the parentheses right so the null guard covers both type comparisons.

Tests should check three things. Calling `stop()` before the worker assigns `mp` must not throw and must still reach `super.stop()`. With null hardware, the temperature and power-supply entries and entry 0 of the ALPA and EE lists must be absent, and the other EE entries must remain. With real hardware, the output must match current behavior. Where `hardware` is assigned probably deserves a look too.